The error screen's binding and the barcode scan screen's binding type their included toolbar as a generic abstract toolbar binding, not as the concrete toolbar layout binding the app actually inflates. Callers lose access to the toolbar's specific fields and have to cast. The error screen layout also needs to be registered with the data binder mapper, so the included toolbar should be typed concretely everywhere it is declared, passed and observed.

Today ErrorScreenBinding passes `(AbstractToolbarBinding) os[9]` into the ErrorScreenBindingBase constructor, and the base stores it in `actionsModel` with the abstract type. In onFieldChange, local field 0 also casts its object to AbstractToolbarBinding. ScanBarcodeBinding and AuthenticatorScanBindingImpl do the same for `toolbarLayout`. The included layout is the toolbar layout, so its binding is probably a LayoutToolbarBinding. Keeping the abstract type throws away the concrete type and makes every consumer downcast. I am switching the field, the constructor parameter and the casts to LayoutToolbarBinding instead of adding casts at call sites. That keeps the types consistent with what inflation produces. If the bindings array ever held some other toolbar binding, the cast would now fail at construction, so the layout include has to match.

All of these have to change together: the base class field and constructor, the subclass constructor cast, and the onFieldChange cast. In the scan bindings that means the field, the constructor and onChangeIncludedToolbar's parameter. The mapper also needs a `fragment_error_screen` entry that builds ErrorScreenBinding for the tag `layout/fragment_error_screen_0` and resolves that tag back to the layout. A test should inflate both screens and assert that the toolbar field is a LayoutToolbarBinding. It should also check that a bad tag still throws IllegalArgumentException.